The preview slots in SlotContents call ErrorContent, NameTooltipContent and ActionPrompt with null as the first argument, where those composables take a Compose Modifier. The slots should pass a real Modifier so the object compiles and the previews render like the other composables.

Today every slot in SlotContents except emptySlot passes null as the first argument: firstSlot and thirdSlot to ErrorContent, secondSlot and fourthSlot to NameTooltipContent, and rememberedSlot to ActionPrompt along with a remembered ActionPromptCallback. Those first parameters are probably non-null Modifier types, like the modifiers on the neighbouring composables such as BadgedItem, so a null literal there does not fit. The fix is to pass the bare Modifier companion, the usual "no modification" value, and not to make the parameters nullable. Making them nullable would push a null check into each composable. I also need to import Modifier. ErrorContent is probably a nested member of ErrorPlaceholder, so it needs its own import too.

The remembered ActionPromptCallback stays as it is. Its invoke does nothing, so the prompt's button click has no effect. emptySlot is untouched. A test should check that every slot composes without error and that rememberedSlot keeps the same callback instance across recompositions.